Several Robolectric UI tests each carry their own private copy of the same helper: it waits on a condition while advancing the main looper's clock so the app's delayed work runs. Some tests also duplicate a hand-rolled form-post helper and row-tapping and layout helpers. The copies are identical and drift-prone, and every new test has to paste them again. The wait-while-ticking behaviour, and the other shared pieces, should come from the common test driver, so each test stays short and they all behave the same way.

In SquareChatSendTest a private static awaitTicking wraps AppDriver.await. On each check it runs Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the BooleanSupplier, so a plain await would never see work the app posts with a delay. The test uses it twice, once for the MessageFragment to report initialized and once for "hello square" to appear in the chat's message layout. ChatGiftTest and ChatIntimacyTest hold the same method word for word, and CoinExchangeTest calls an awaitTicking of its own, so it is shared behaviour living in the wrong place.

I'm moving it onto AppDriver as awaitTicking with the same signature, a description and a BooleanSupplier, and the same 50 ms step, so call sites only gain the AppDriver prefix. A JUnit rule or a base class could also work, but these tests already lean on AppDriver's static helpers such as await, follow, texts and dialog, so a static method there fits best. Once the helper is gone this file no longer needs Looper, Shadows, Duration or BooleanSupplier, and those imports go too.

Alongside this, AppDriver probably needs post(path, form, token) returning the body as a string, plus tapRow and layOut, because the sibling tests' form-post code and CoinExchangeTest's row and layout helpers move there as well. The shared awaitTicking has to keep advancing the clock before each check, or these tests will stall on delayed callbacks. There is no new behaviour to cover, so the tests themselves are the check, and each should pass exactly as it did before.